The collected-articles list shows each article's time as the raw value stored with the item, not as a readable date. Users of the collection screen in both app packages should see a normal formatted date, matching how dates look elsewhere in the app.

In CollectListActivity, each saved InFormationBean from InForDbManager becomes a map for the list adapter, and the "time" key gets be.getTime() unchanged. The stored time is probably a timestamp, so the row shows digits instead of a date. The project already has a stampToDate helper in CommonUtils, which other screens probably use. I'll call it when filling the map, so the formatting lives in one place and I don't write a second formatter in this activity.

Both packages have a CollectListActivity, so the sibling one needs the same import and call. I need to check that stampToDate accepts whatever type getTime() returns, and how it behaves with an empty or malformed value. Older saved items might hold such a value. A test should save an item with a known stamp, open the collection list, and assert that the row shows the formatted date, not the raw stamp.